The message handler that receives tagged messages from the native game layer switches on bare numbers 0 through 14. A comment has to explain which number means menu, start, pause and so on, and it only covers the tags that do something. That makes the ad and banner logic hard to read and easy to break if the native side renumbers a tag. I want each branch to say which game event it handles, tied to the shared tag definitions rather than to literals. The handler should behave exactly as it does today for every tag.

Right now `JniRevMessage` switches on `tag` using the literals 0 to 14. Only some tags do anything. 0 shows a banner and ads. 4 calls `showmoreUI`. 5 calls `rateappUI`. 10, 12, 13 and 14 show or remove the banner and ads around start, pause, resume and end. The rest only log. The comment above the switch already says the numbers match the `JNI_XTAG_` constants, so the named values probably already exist where this class can reach them. The problem is that the code ignores them, and a comment has to keep the two in step by hand.

I'll replace every literal case label with its matching `JNI_XTAG_` name: MENU, SELECT_PLANE, SELECT_LEVEL, ADJUST, MORE_GAME, RATE_GAME, RANK, OPTIONS, HELP, EXIT, START_GAME, ADJUST_PLANE, GAME_PAUSE, GAME_RESUME and GAME_END. I'll also cut the comment down to what still adds information, which is that all other tags are only logged. I'm not switching to an enum or a lookup table. The native side sends plain ints, and the constants are already the shared vocabulary, so named case labels are the smallest change that makes the mapping explicit. The bodies of every case stay exactly as they are.

The main risk is mapping. The old comment only confirms 0, 4, 5, 10, 12, 13 and 14. For the logging-only tags, I'm inferring the order (1 select plane, 2 select level, 3 adjust, 6 rank, 7 options, 8 help, 9 exit, 11 adjust plane), so I need to check each constant's value against the literal it replaces. I also need to confirm they are compile-time `static final int` values reachable from this class, or the switch won't compile. Two constants with the same value would be a duplicate-label error, which would at least show up at build time. If the constants live in the native headers and a Java mirror, both need to agree.

A test should drive `JniRevMessage` with each value from 0 to 14 and check the same side effects as before. Tag 0 shows the banner with argument 0 plus ads. Tag 12 shows ads and the banner with argument 1. Tags 10, 13 and 14 remove the banner, with 10 and 14 also showing ads. Tags 4 and 5 open more games and rate. Every other tag, including an unknown one, still logs or falls through without any side effect.